The messaging callbacks and handlers take a project-local `FragmentHost` type where callers actually hold an AndroidX `FragmentManager`. Callers have to adapt between the two, and the signatures misstate what is really passed. `SessionTaskListener.onTask` and its sibling APIs should accept the real `FragmentManager` directly.

`SessionTaskListener.onTask` takes its first argument as `FragmentHost`. Several other entry points in `app.messaging` use the same type: `SendCallback.onSend`, `StickerAttachmentBinder.bind`, `MailboxThreadPrefetcher`, `GroupInviteLinkHandler.handleIntent`, and the CTA handlers. Judging by the saved-state comment in the prefetcher, what flows through these is probably a fragment manager. So I am switching the parameter type to `androidx.fragment.app.FragmentManager` across the whole group at once rather than adding an adapter or an overload. Mixing the two types would break implementers at the interface boundary.

I am keeping the parameter name `fragmentHost` so bodies and call sites read the same. Only the type and the import change here.

Every implementer of `SessionTaskListener`, and every caller passing a `FragmentHost`, still has to be updated; I need to check them. Helpers like `EntryFactory.isGroupAdmin` must also accept the new type.

A compile-level check is the main test: implementations still override `onTask`, and call sites pass a `FragmentManager`.